The app's Kotlin sources have moved from the com.dalvenor.vitalij.tanksapi namespace to com.dalvenor.drarira.tanksapi. The binding class for the many-player medal comparison row still points at the old packages for its item model, the Medal entity, the per-player chart entries and the chart and image binding helpers. Those types no longer exist there, so the module fails to build and the medal comparison screen cannot be shown. The row should bind exactly as before, with a chart of per-player sizes plus the medal name and image, against the classes in their new location.

The binding implementation for the many-player achievements row takes its item as a ManyAccountsMedalModel. When the item bit or the invalidate bit is dirty (mask 0x3), it reads item.sizes, the medal's i18n name and its image. It then passes the sizes list to HorizontalBarChartBinding.setManyPlayerSchedules, the name to TextViewBindingAdapter.setText, and the image URL to ImageViewBinding.loadImage. Every project type here is written out fully qualified under com.dalvenor.vitalij.tanksapi.retrofit: the import, the local variable types for item, itemMedal and the List of ManyPlayerSchedule, and the two static helper calls. ManyAccountsMedalModel now sits in com.dalvenor.drarira.tanksapi.retrofit.ui.comparison.manyaccount.achiviement.adapter.viewmodel and imports Medal and ManyPlayerSchedule from the drarira tree. So every one of those references resolves to nothing.

The fix is to swap the vitalij segment for drarira in each qualified name and leave the rest of each path alone. That includes the odd "achiviement" and "entites" spellings, because the relocated Kotlin classes keep them. A fuller cleanup, such as switching to short names with imports, is tempting. I'm not doing it: the sibling binding classes keep the fully qualified style and only change the package prefix, and keeping this file consistent with them keeps the change mechanical and easy to review. The dirty-flag logic, the null defaults and the order of the setters stay as they are. The chart is still set before the name and image, and a null item still gives the chart setter null rather than an empty list.

The same rename has to happen everywhere the old prefix appears. The achievements schedule and statistics bindings and the ship-difference binding need it, and probably other bindings and layout XML variable types do too. I should search the project for any remaining com.dalvenor.vitalij.tanksapi reference. The resource imports are a separate matter: this file uses androidx.databinding.library.R and its siblings use robin.vitalij.R. They don't belong to the tanksapi package, so I'll leave them out of this rename.

For verification, the first check is that the build compiles with no unresolved symbols. A binding test should confirm that setting a ManyAccountsMedalModel with a known medal and a sizes list calls the chart with that list and puts the medal's name and image into the views. It should also confirm that a null item binds without throwing.